The read-only itinerary list hides or shows border-crossing times for the whole list at once, based on a single setting passed into the fragment. That is wrong when segments differ: some should show a border-crossing time and others should not. Each segment's border-crossing time should appear according to its own display flag, so the list reflects the real itinerary data.

Today ReadOnlyItineraryListFragment reads expenseReportKey and hideBC from its arguments before building the adapter. It passes hideBC into ReadOnlyItineraryListAdapter both in createListAdapter and in refreshAdapter. This means every row shares the same border-crossing visibility decision. That is the cause: a single fragment-level boolean cannot express per-segment visibility. Rather than computing a list of flags in the fragment, I am dropping the hideBC argument from both adapter constructions. The adapter will then decide per row from the segment's own display flag. This keeps the fragment ignorant of row-level details. Because both construction paths change the same way, the initial list and the refreshed list stay consistent. I am also updating the comment that says hideBC must be read first.

Beyond this fragment, the adapter constructor and its row binding need to change. The segment model probably needs a way to expose the flag. Callers that still put hideBC into the fragment arguments need a look, and so does any leftover read of that field here. Tests should check that, in a mixed list, each row shows or hides its border-crossing time by its own flag, both at first display and after refreshAdapter.